When no native ad is loaded, the in-house fallback native card in both native ad slots never actually appears. It is inflated and filled in, then taken off the screen again straight away, leaving the slot empty. The fallback card should stay visible until something replaces it, and repeated calls should not stack duplicate cards.

In both the first and second native fallback paths, the code inflates layout_qcustom_native with a null parent and adds it to customNative. It then looks up gamebanner and gamelogo and wires up the content and click handling. At the end of the block it calls customNative.removeView(view). So the card is detached in the same pass that built it, and the user sees nothing. The click listener body, with its try/catch, runs later, but the view it belongs to is already gone. The fix is to drop that trailing removeView so the card stays attached.

Simply deleting the removal creates a new problem. Each fallback call would append another card, because the counter logic means these paths can run repeatedly. I'll clear customNative with removeAllViews right before addView instead. That keeps exactly one fallback card per slot and also discards anything stale left in the container. Both slots need the same treatment. A test should call each fallback path twice and check that customNative holds exactly one child afterwards.